The nearby-shop list presenter still describes its filters as a classification id and a title string. The backend now filters this list by city and takes a sort value, so the parameter names no longer match what is actually sent. Callers are likely to pass the wrong values, such as a category id where a city id belongs or a search title where a sort key belongs. The presenter should take a city id, an area id and a sort value, and forward them under those meanings so the nearby list is requested correctly.

Today ShopPresenter.getData takes pageIndex, pageSize, longitude, latitude, classifyId, areaId and title. It picks one of three getNearByList overloads. If classifyId and areaId are both -1, it calls the overload without either. If only classifyId is set, it adds that id. Every other case, including an area set with classifyId -1, goes to the full overload and sends -1 as the first id. The fifth value is forwarded as the fifth argument whenever it is sent, and the last value is always forwarded last. So the problem is one of meaning, not routing: that id slot is a city and that string is a sort key.

I'm renaming classifyId to cityId and title to sort throughout, including the comment that explains the -1 convention. The three branches and their conditions stay exactly as they are. The other option would be to keep the old names and only document the new meaning. I'm not doing that because the sibling presenters are being renamed the same way: ShopSearchPresenter gets cityId and sort, ShopDetailsPresenter gets cityId, and ShopCommentPresenter gets reordered page and limit arguments. Names that match the API keep call sites honest.

The getNearByList declarations in the API interface probably need matching parameter names and query keys, and that still needs a look. Every caller of getData should be checked so that it passes a city id and a sort value, not a category and a title. The case where an area is set and cityId is -1 still sends -1, and I'm not changing it here. A test should pin down which overload each combination of -1 values selects, and that cityId and sort arrive in the expected positions.